The shared static recycled view pool for home block holders is created once and then reused forever. Its cached holders keep views inflated from the first Context that used it. When a RecyclerView from another Activity or Context uses the pool, it gets stale views bound to the old Context, and that old Context stays alive. The pool should follow the current Context.

Right now createBlockViewPool only builds recycledViewPool when it is null, and then sets per-type caps such as setMaxRecycledViews(-1002, 12). The class comment already admits the pool keeps a reference to the first Context's views. A second screen would then take holders whose itemViews were inflated against a dead Activity. That risks theming and window mismatches and keeps the old Context in memory. I could clear the pool in an Activity lifecycle callback, but that needs changes in every caller. Instead I check the Context inside the factory itself.

I plan to remember the Context the pool was built for through a WeakReference, so the factory's static state does not itself keep the Context alive. When the reference is missing or cleared, or differs from recyclerView.getContext() by identity, I build a fresh pool, apply the same caps, and record the new Context. RecyclerViews that share one Context still share holders. I also need to update the comment. A test should check that the same Context reuses the pool instance, that a different Context gets a new one with the caps applied, and that a collected Context triggers a rebuild.